Users whose database is at schema version 9 don't get the calibration default column added to bpcalibration when the app upgrades. Calibration code that expects that column then breaks on their devices. A version 9 database should end up with the full current schema after an upgrade. If an upgrade fails partway, the failure should be reported rather than hidden, so it is retried and not left half-applied.

In onUpgrade, the branch that adds the calibration columns only runs when newVersion == 9, and its step for those columns sits under oldVersion == 9. A real upgrade never has both. For a newVersion of 10 or 11 no branch matches, so the only step that runs is addIsBPCalibrationReadingColumn. The catch block also prints the exception and returns, so the open succeeds on a partly migrated schema. While I'm in the chain, I see that oldVersion 6 has no case of its own.

I'll widen the condition to any oldVersion from 1 to 9 with newVersion at least 9. The calibration column step moves after addStatusColumn so that every path reaching version 10 runs it. Version 6 folds into the version 7 case. I'll rethrow from the catch as an android.database.SQLException, so the upgrade rolls back and is tried again on the next open, and I'll update the doc comment to match. Because of the rethrow, I still need to confirm that addStatusColumn copes with a version 9 database. The test should build bare sync, usercaretaker and bpcalibration tables, stamp the file as version 9, open it through DatabaseHelper, and check that bpcalibration has an isDefault column.